In the reward dialog, the reward text, the detail line and a third view are meant to wrap their content vertically. Today their heights are set by running the wrap-content value, -2, through the dp converter. That gives a small negative pixel number, not the wrap-content flag. On some screen densities this means a fixed, wrong height or clipped text. These views should truly wrap their content height on every density, as the same fix does in the other dialogs. The 260 dp widths, the centring and the top margins should stay as they are.

In RewardDialog, three LayoutParams objects get their height from DimensionUtils.applyDimension(activity, COMPLEX_UNIT_DIP, -2f), cast to int. These are rewardBaseParams, rewardParams and detailParams. The intent is plainly wrap content, since -2 is WRAP_CONTENT's value. But the converter scales by density before the cast. At densities other than 1, the result is some other negative number, or truncates to it. -2 happens to equal the wrap-content flag, and -1 equals MATCH_PARENT. So the height can end up wrap, fill the parent, or some odd negative size, depending on the device. The same mistake sits in ServerMaintenanceDialog for both width and height, and in AgreementPanel for a width. A comment in AgreementPanel already names the cause, so I'll fix all three places together.

The fix is to assign RelativeLayout.LayoutParams.WRAP_CONTENT straight to each height, with no conversion. I won't try to "correct" the converter call, for example by rounding. Wrap content is a flag, not a size, so it never belongs in dp-to-pixel maths. The widths are real dp values (260) and keep going through the converter. The CENTER_HORIZONTAL rules and the 50/100/150 dp top margins stay as they are. The comment about helper call order still holds, because addViewWithParams hands back params that are then changed in place. I'm only changing the values assigned, not the order of the calls. There is probably a fourth view, the button at 232 dp, that may follow the same pattern. It still needs a look.

A test should inflate the dialog under several density settings, such as 1.5, 2 and 3. It should check that the reward, detail and following views report a height equal to WRAP_CONTENT, that their measured heights fit their text, and that their widths still equal 260 dp in pixels.